The binding classes for the password-setup, register-user and register-users layouts carry dead code. A local copies mDirtyFlags and is never read, and setVariable routes a constant through a temporary. This triggers unused-variable warnings and obscures what these no-variable bindings actually do. Please tidy them without changing behaviour.

In ActivitySetupPasswordBindingImpl, executeBindings declares a local dirtyFlags. It copies mDirtyFlags into it inside the synchronized block, then zeroes mDirtyFlags and never reads the local again. The layout has no expressions, so the copy serves no purpose. setVariable assigns true to variableSet and returns it, which is just returning true. I'll drop the local in executeBindings and keep only the reset of mDirtyFlags under the same lock, so the clearing stays synchronized as before. I'll have setVariable return true directly. The comment that says the method "reads and clears" the flags has to change too, because nothing is read any more.

ActivityRegisterUserBindingImpl and FragmentRegisterUsersBindingImpl have the identical pattern, so I'll apply the same edit there to keep the three consistent. Behaviour must not change: setVariable still returns true for any id and still ignores the value. A test only needs to pin that down and confirm that executing bindings leaves the dirty flags at zero.